The Hilt base class for NextGenOffersActivity refers to Hilt's internal types and methods through unclear names such as `f_2`, `a_2`, `b_2`, `c_2` and `e_2`, and calls like `b()`, `c(...)` and `a()`. Nobody can tell from the code what it injects, how the saved-state holder is handled, or which factory supplies ViewModels. Some sibling Hilt activity bases already use Hilt's real type names, so the code base is inconsistent. I want this class, and its siblings, to use Hilt's own readable API names with no change in behaviour, so the injection path can be read and maintained.

Right now `Hilt_NextGenOffersActivity` extends `BaseActivity` and implements an interface named `dagger.hilt.internal.c_2`. It lazily builds a component manager of type `managers.a_2` using double-checked locking on a volatile field and `componentLock`. In `initSavedStateHandleHolder` it checks whether the application is an instance of `b_2`. If it is, it takes a holder of type `f_2` from the component manager through `b()`, asks `b()` on the holder, and if that returns true it passes `getDefaultViewModelCreationExtras()` to `c(...)`. Injection casts `this` through `e_2.a(...)`. The ViewModel factory comes from `lifecycle.a_2.a(...)`, and `onDestroy` calls `a()` on the holder. The logic is sound, but none of these names says what it is.

From how they are used, the names map clearly onto Hilt's API. `a_2` is the `ActivityComponentManager`, and `f_2` is the `SavedStateHandleHolder`. `c_2` is `GeneratedComponentManagerHolder` and `b_2` is `GeneratedComponentManager`. `e_2.a` is `UnsafeCasts.unsafeCast`. The lifecycle `a_2.a` is `DefaultViewModelFactories.getActivityFactory`. On the holder, `b()` is `isInvalid()`, `c(...)` is `setExtras(...)` and `a()` is `clear()`. `UCRFeedbackActivity` and `NPSActivity` already import `ActivityComponentManager` and `SavedStateHandleHolder` by name, and `NPSActivity` already refers to `DefaultViewModelFactories`. That confirms the readable names fit this project. I will use those names directly instead of adding comments or thin wrappers around the unclear ones, because a wrapper would hide the API a second time and would need its own upkeep.

This has to be a pure rename. The double-checked locking, the `injected` guard, the order in `onDestroy` (superclass first, then releasing the holder), and the `getApplication()` instance check all stay as they are. One edge case needs care. When the application is not a `GeneratedComponentManager`, the holder is never assigned and stays null, and `onDestroy` relies on its null check to skip `clear()`. The same is true when `onCreate` never ran. I keep both the check and the comment that explains it. I also keep `isInvalid()` as the guard before `setExtras`, so a holder that already has extras is not overwritten.

The same renaming applies to the sibling bases. `Hilt_SplashActivity` needs it throughout. `Hilt_UCRFeedbackActivity` needs its `b_2`/`c_2`/`e_2` imports, interface, holder calls, factory method, cast and comments changed. `Hilt_NPSActivity` needs its interface, holder calls, factory method and cast changed. There are probably other Hilt activity or fragment bases in the project that use the same unclear names, and those still need a search. Each component interface's `inject` method (such as `onSplash` or `injectNPSActivity`) keeps its current name, because only the Hilt library references change.

Since behaviour must not change, the first check is that the project compiles against the real Hilt artifacts. After that, an instrumented test should launch `NextGenOffersActivity` under the Hilt application and confirm that its injected fields are set. It should also confirm that a ViewModel obtained through `getDefaultViewModelProviderFactory` can read a `SavedStateHandle`. Finally, it should show that finishing the activity goes through `onDestroy` without error, whether or not a holder was created.